In the port-detection code, the names of the values handed to the detection threads don't match what they hold. "detectProduct" actually holds the HTTPDNS-returned client IP, "detectFallback" holds the configured client IP, and the task classes use "port", "extra" and "detectFlag" for the same values. Please rename things consistently so the code reads truthfully and the arguments are harder to pass in the wrong order.

In MainHandler, when a record needs a port check, I read record.clientIp into a local called detectProduct and WGGetHostByName.dnsConfig.clientIp into detectFallback. I then pass them, along with hdnsIp, ldnsIp, detectPort and the domain, into DetectTask. DetectTask calls these values detectFlag, port and extra, and ResolveTask, the equivalent used from WGGetHostByName, calls them detectFlag, port and clientIp. The values flow through in the same positions, so behaviour is right. The names just lie: the "port" slot carries the hdns client IP, and "detectFlag" carries the port. That makes a future reordering bug likely.

I'll rename the locals to hdnsClientIp and clientIp, matching the names WGGetHostByName already uses at its call site. I'll align both task classes' fields and parameters to detectPort, hdnsClientIp and clientIp. ResolveTask becomes PortDetectTask, since it runs a port detection rather than a resolve, and its single construction site in WGGetHostByName has to follow. I won't reorder any arguments, so what doPortConnectivity receives stays exactly the same. A test should check that the hdns client IP and the configured client IP reach doPortConnectivity in their existing positions.